The hadith settings binding classes (font, layout, main, translation), and the Quran font settings binding, look up their child views through a project-local finder helper. The hadith ones use a "required" lookup while still null-checking the result. The bindings should use the standard AndroidX view-binding lookup, like other generated bindings. Then a missing view reliably takes each class's own missing-ID path, and the local helper is no longer needed for these lookups.

In this hadith font settings binding, `bind` walks a labelled `missingId` block. For each of `sb_font_range`, `sv_settings`, `title_bar` and `v_preview` it sets `id` and fetches the view with `ViewFinder.findRequiredChildView(R.id..., rootView)`, then breaks out of the block if the result is null. The method name suggests it probably enforces presence itself, maybe by throwing. If so, the null checks and whatever reporting follows the block may never run. In any case the pattern doesn't match what the block expects, which is a plain lookup that returns null on a miss.

I'm switching each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That returns null when the child is absent, so the existing null checks and the `missingId` break become the single place a missing view is handled. I'm not keeping `ViewFinder` and only dropping the "required" variant. The Quran font binding already uses `ViewFinder.findChildViewById` and is moving to the AndroidX helper too, so all these classes end up on one lookup. The argument order flips to root first, then ID, which is easy to get wrong when editing by hand. The explicit casts stay because the result is assigned to concrete types like `SeekBar` and `HadithSettingsPreviewView`.

The same swap applies to the layout, main and translation hadith bindings and to the Quran font binding. I still need to check that the AndroidX view-binding artifact is on these modules' classpath. I also want to know whether anything else still imports `ViewFinder`. A test should bind a complete layout and check every field is set, including the nested title-bar binding. It should then bind a layout missing one ID, say `v_preview`, and confirm the failure goes through the `missingId` path rather than an earlier exception.